ShareInfo exposes two sets of names for the same fields. Screens write through names like setWebPageUrl and setIconResId, and the SDK reads through other aliases. This makes it hard to tell what ends up where. I want a single set of accessor names, with shared content unchanged.

Today the live screen builds its share payload through alias setters on ShareInfo. setWebPageUrl stores the jump URL with the webinarId in imageUrl, and setIconResId stores the share_logo resource id in scene. On the SDK side, getters like getWebPageUrl, getQqImageUrl and getSinaWeiboText read imageUrl, appName and url back under yet other names. The naming layer hides where each value actually lives, so it is the source of the confusion. I'll drop the aliases and have callers use the field's own setters. Here that means setImageUrl and setScene, which write to the same fields as before. The live page URL and logo id therefore reach the sharer exactly as they do now. I am deliberately not moving these values into better-named fields, because that would change what the share SDK reads.

WebViewActivity moves from setLink and getLink to setUrl and getUrl in the same way. The SDK code that calls the removed getters still needs a look and must switch to the underlying accessors. A test should confirm that a WeChat friend and timeline share still carries the same URL, title and logo id.